The game question fragments don't compile against GameQuestionWaitState. Each one passes made-up named arguments (stateType, responseTime, earnScore, result, points, and so on). Every caller should use the real parameter names consistently so the live-game module builds and reports state, wait time, question id, per-question results and score correctly.

In the word-picture fragment, the countdown-finished branch builds GameQuestionWaitState with named arguments stateType, responseTime, questionId, optionList and earnScore. The other game fragments use different invented names for the same slots, such as result/score, answerList/points, intArray/id/answerTime and explanationTime/isRandom/rightAnswer/integral. Those names can't all match one constructor, so the calls fail to compile or map to the wrong meaning. The parameters I'm matching here are state, waitTime, isHasRightTip, questionInfoList, questionGroupId and questionScore.

I'll rename the arguments rather than reorder them positionally. Named arguments keep each value readable and stop a silent swap between the Long wait time and the Int score. The values stay the same: 2000L wait, listOf(1) or listOf(0), and points times 1 or 0. Sibling fragments need the same rename, plus cleanups like getLayoutId and view-binding access. A compile check, plus a test that a right answer yields STATE_RIGHT with full points and a wrong one STATE_ERROR with 0, pins it down.